The reflective code in ASNKMediationManager that builds an ad adapter triggers raw-type and unchecked compiler warnings, needs a redundant cast, and spells out long fully qualified view class names. It should compile cleanly and read plainly, and how adapters are created and initialised should not change.

Right now the method gets a raw Constructor from handlerClass, casts the result of newInstance to AdAdapter, and looks up the private init method with the fully qualified com.renrafen.ad.view.RenrafenView and RenrafenWebView classes. The raw Constructor is where the warning comes from. The cast is only there because the type was lost. If I type the constructor as Constructor<? extends AdAdapter>, newInstance already returns an AdAdapter, so the cast can go. This relies on handlerClass being a Class<? extends AdAdapter>. I still need to check that it is declared that way, or tighten its declaration and wherever it is filled in.

For the short names RenrafenView and RenrafenWebView I need imports of the com.renrafen.ad.view classes. The lookup signature, setAccessible, the invoke with ad, hl and aParams, and the surrounding try/catch that logs and returns null all stay the same, so behaviour should not change. A test should confirm that a registered adapter name still yields an initialised AdAdapter and that an unregistered name still returns null.